The edit-alert screen has two problems. First, once a save fails because the sound or SMS option is checked but empty, later saves stay blocked, even after that option is unchecked. Second, the screen crashes on open, or when the storage-permission result comes back, if the alert's saved sound can no longer be opened or there is none. Each save should judge only the current inputs, and an unopenable sound should not crash the screen.

Right now soundValid and smsValid start as true and are only cleared inside the branches that run when their checkbox is checked and the input is empty. Nothing sets them back to true. So after one failed save they stay false, and a later save with the box unchecked is still refused. The field comment even describes this carry-over as intended. I could set each flag inside its own checkbox branch, but it is simpler to reset both to true at the start of every save, right after the Alert is built. Then the checks that follow only ever clear them, and each attempt reflects what is on screen now. I'll rewrite the comment to match, and AddAlert gets the same treatment.

The crash comes from RingtoneManager.getRingtone: it can return null for a URI it can't open, and we call getTitle on that result both when the screen loads and in the 300 permission callback. I'll guard both calls and leave the label as it is when there is no ringtone, rather than inventing a placeholder title. The test in EditAlertTest should cover the carry-over directly. Clear the SMS message while SMS is checked, save, and expect the insert_message toast. Then uncheck SMS and save again. That save must succeed, the stored alert must have SMS and vibrate off, the alert_updated toast must show, and the activity must be finishing.